The first sync of a competition loads the calendar info, matches and standings, but not the news shown in Home's tabs, so those tabs start empty. The initial sync should fetch the news too, right after the standings, and a fresh sync should store the stub feed's news. The tests that run the app against the stub server should also stay reliable across test classes. Right now they depend on which test starts a server first, and they can trip over connections left open to a server that is already stopped.

Today `TestApp.startFeed` keeps a static `port`. The first call starts the stub server on port 0, records the port it got and pushes it into twitter4j through `TwitterApi.setTwitter4jProperties`. Every later call is forced onto that same port, because twitter4j reads its settings only once per class loader, and that loader is the Robolectric sandbox shared by the test classes. So the twitter4j endpoint depends on which test happens to run first, and the method has to be `synchronized` to guard that first-time setup. A second problem is that the app's shared client from `PWLHttpHelper.getHttpClient` keeps connections alive. When a test starts a new server, the client can still hold idle connections to the previous one, and a request can go out on a dead socket. Adding the news job to the init sync means more feed traffic runs through that client.

I'd rather the build reserve a port and name it in twitter4j's settings and in a `stub.port` system property. Then `startFeed` just starts the server on that port, and the static field, the runtime property call and `synchronized` all go away. Before starting, I close the client's idle connections with a zero timeout. `Integer.getInteger` returns null when the property is missing, so running outside the build probably fails at startup; that is acceptable, but the pom.xml wiring must exist. In `RestWorkerThread.loadInitData`, NEWS runs after RANKING inside the same short-circuit chain, so a failure there still skips the players. `SyncPipelineTest` should check that four news rows are stored. `SubCompetitionTabsTest` needs stricter waits, for both GROUP loads to be stored and for the rounds tab to stop loading, since its timing shifts.